Submitting an alliance cart from the password-pay screen has two problems. The loading indicator stays on screen after the submit finishes, fails, or is stopped because a product has no size data. Also, when one batch holds several products, their request entries get mixed up instead of each product being sent on its own. The spinner should always go away, and every product should be submitted correctly.

In the cart-submit loop of PwdPayViewModel, objSon is built once per CartManifestBean, holding hd_type and batchId. It is then reused for every product inside every productCartDto. The per-product fields are probably written into that same JSONObject and it is probably appended once per product, so each entry points at one shared object. Every entry then ends up with the last product's values. I'll move the construction inside the innermost product loop so each product starts from a fresh object carrying only the batch fields. I'm not hoisting a copy or cloning, because a fresh object per product is simpler and matches how it is used.

Separately, loadingLiveData is never turned off on several exit paths. These are the early return when produDtos is null or empty, which posts error code 4 and leaves submitAllianceCart because run is inline; the submitJxCar errorBlock and successBlock; and the successBlock that posts code 3. I'll post false right before each error or success post. The code-3 errorBlock still needs a look to confirm it already clears loading. A test should check that a batch with two products yields two distinct entries, and that loading goes to false on every error and success path, including the empty-size case.